In the chat bot screen, a message that starts a new day group does not appear properly, and the auto-scroll after a new message often stops short of the latest chat. New messages, including those that open a new day, should show up and be scrolled fully into view, so users can see the newest reply.

When a chat arrives for a day not yet in the list, the code builds a new DialogDayUiModel, appends it to chatList, and then calls notifyItemChanged on the last index. That position did not exist before the append, so the adapter is told an existing item changed when a new one was added. This probably leaves the new day group undrawn or out of step with the list. The other branch, which adds to an existing day, should keep notifyItemChanged, since that group really did change. Only the new-day branch should use notifyItemInserted with the same index.

scrollToBottom passes scrollView.bottom to smoothScrollTo. That is the view's own bottom edge inside its parent, not the height of the content, so for a long chat it scrolls too little. The target should be the bottom of the scroll view's single child, getChildAt(0).bottom. This assumes the child is already laid out, which the postDelayed call probably covers. A test should check that a first message on a new day adds one group, and that the scroll lands on the last item.